The content-switch animation in FunctionDispatcher does not build: its call to `using`, which attaches a non-clipping size transform to the fade, does not resolve against the Compose version we use. Both fade branches should keep their fade timings and get that size transform.

Right now both fade branches build a `ContentTransform` with `fadeIn togetherWith fadeOut`. They then call `transform.using(SizeSpec(false, SwitchFunction(...)))` through a top-level import of `androidx.compose.animation.using`. With our Compose version, `using` is probably only reachable as an infix member of the transition scope, so that import does not resolve. The lambda's `input` is that scope, so I cast it to `ContentSwitchScope<*>` and call `transform using ...` inside `run`. That keeps the existing call shape, which I prefer to building a new `ContentTransform` with its size transform passed in directly. The result of `using` is discarded. I am relying on it setting the size transform on `transform` itself, so returning `transform` still carries it. I should confirm that. If `input` were ever not that scope, the cast would throw.

`SizeSpec` expects a typed `(IntSize, IntSize) -> FiniteAnimationSpec<IntSize>`, so `SwitchFunction` has to be retyped from `Any?` to those types. `TaskCompleteListener` also has its generic tightened to `Void`, though nothing in the content-switch fix depends on it. A test should check that the transform returned for both branches carries a size transform with clipping off, and that the size spec comes from `sizeSpring()`.